Article pages opened by URL have no native bridge today. A page cannot ask the app for anything, so a wiki article that wants the reader to attach a picture has no way to do it. Pages should be able to call `wellebexApp.choosePhoto(callbackName)` to open the gallery. The named JavaScript callback should receive a JSON result: on success, the chosen picture as base64; if the reader backs out, a failure carrying "用户主动取消". This should work on the standard article screen without extra setup, so existing article links gain the feature.

Right now `ArticleWebActivity.getJavascriptInterface()` returns null. `ArticleWebFragment` only instantiates the web view client and chrome client named in its arguments, and it never registers any JavaScript interface. A page loaded through the `ARTICLE_DETAIL_V1` action therefore sees no `wellebexApp` object. That is the whole gap: the base activity already asks subclasses for an interface class name, but nothing ever supplies or uses one.

I'll follow the pattern the code already suggests rather than hard-wiring a bridge into the fragment. The activity returns `ArticleJavascriptInterface.class.getName()`, which probably reaches the fragment as the "articleJavascriptInterface" argument. The fragment builds it with the same `newInstance` helper it uses for the clients, calls `init` with the hosting `ArticleDetailActivity` and the `CustomWebView`, and registers it under `ArticleJavascriptInterface.NAME`. Subclasses that want no bridge, or a different one, keep control through the same hook.

The bridge methods are called on the web view's JavaScript thread, so each one hops to the UI thread with `runOnUiThread` before touching the activity. `choosePhoto` stores the page's callback via `setArticlePhotoCallBack` with no file path, then starts an `ACTION_PICK` intent for images with request code 3003. The answer has to come back through the activity's `onActivityResult`, which calls the stored callback by loading a `javascript:callback(...)` URL. I still need to check that the base activity's result handling covers 3003 and the cancelled case as the page expects. The test shows the success answer arriving asynchronously and the cancel answer arriving at once, so the image reading and encoding probably happen off the main thread.

There are a few edge cases. A cancelled pick must still answer the page, with success false and "用户主动取消", rather than leaving the callback hanging. The base64 payload goes inside a `javascript:` URL, so "+" comes through encoded as "%2B"; anything decoding it has to undo that. The photo and sign-in request codes (3001–3004) must not collide with anything the article activity already uses. `JsToolBarActionBtnEntity` also gains an `actionItemType` property so the bridge can parse the page's `{"actionItemType":"SHARE"}` request for the toolbar button.

The test in `WikiTest` should pin down the round trip as a page would see it:
- It opens `ArticleWebActivity` with an article URL and title, then gets the `ShadowWebView` of the `CustomWebView` found by `R.id.articleWebView`.
- It checks that `getJavascriptInterface("wellebexApp")` returns the bridge.
- It writes a small real JPEG into the cache directory and calls `choosePhoto("onPhoto")`.
- It asserts that the next activity started for result uses request code 3003 and `ACTION_PICK`.
- It feeds back `RESULT_OK` with the file's URI and waits with `awaitMain` until the last loaded URL starts with `javascript:onPhoto(`.
- A small `pageResult` helper parses the JSON between the parentheses. The test asserts success is true and that the decoded base64, after turning "%2B" back into "+", starts with the JPEG marker byte 0xFF, which proves real image bytes went through.

The test then repeats the pick and answers with `RESULT_CANCELED` and no data. It asserts that success is false and the message is "用户主动取消". Only the gallery path is covered here; camera and sign-in can get their own tests later.